Two test classes each carry their own helper for simulating a tap on a RippleView. The OrdersToBrandsTest helper sizes and lays out the view before touching it. The MarcasActivityTest helper dispatches raw touch events to an unmeasured view and draws a fixed number of frames. I want one shared, reliable way to tap a ripple row, usable by any test, so the two copies can't drift apart.

Today OrdersToBrandsTest has a package-private tap(View) that casts to RippleView, measures it at 200 by 100, lays it out, sends a down/up pair to onTouchEvent, then calls draw 200 times so the ripple runs to its end before idling the main looper. MarcasActivityTest has tapRow, which finds R.id.ripple in a RecyclerView child and uses dispatchTouchEvent at (2,2). It never measures or lays out the view, draws only 100 times onto a 10 by 10 bitmap, and then idles. That second version relies on whatever size the row happens to have, and its fixed frame count is a guess.

I'll move the OrdersToBrandsTest version, being the more deterministic one, into the shared Backend helper as a public static method. It will call shadowOf(Looper.getMainLooper()).idle() directly rather than a per-class idle(). That means Backend needs the Bitmap, Canvas, SystemClock, MotionEvent, View and RippleView imports, and the old copies and their now-unused imports go away. OrdersToBrandsTest can statically import tap. MarcasActivityTest replaces tapRow with a call on the ripple it looks up. The cast means callers must pass the RippleView itself, not a parent row. The existing assertions on the started intent and on the result code will confirm the click listener still fires.